When sending a notice, the message-record request goes out at the same moment as the notice save, without waiting for it. So even if the save fails, the follow-up still runs, the red-package step fires and the screen closes as though the send worked. Also, clearing all images still leaves an old image URL in place. The follow-up should happen only after a confirmed save, a failed save should show the server's message, and an empty image list should leave no stale URL.

Right now the click handler calls SendTongZhi and then addNoticeGetMessage straight after it. Both requests run on their own, and the comment there admits it. Only the second reply leads on to getRedPackage and closing the screen. The onSuccess callback for api/propertyController/addNotice is empty, so the save's result is never checked. A rejected notice still moves the flow forward. The fix is to call addNoticeGetMessage from inside that callback, and only when the parsed body's code equals Constants.SUCCESS_CODE. Otherwise I show the server's "message". I use optInt with a -1 default so that a missing code counts as failure. I catch JSONException and log it, which means a response that can't be parsed just stops the chain quietly. I considered nesting the call in the click handler with some flag, but chaining inside the callback is simpler. I rewrite the comment so it describes the new order.

setImages clears images to "" but leaves url as it was, and its own doc comment says so. After the user removes every image, an old url could go out with the notice. I reset url to null at the start and update the doc comment to match. Where url is read should still get a look, to be sure null is handled there. A test should check three things. A failed save code never triggers the message request. A success code triggers it exactly once. An empty image list leaves url null.